The comment in SubmitAnswerClickListener4's click handler says a non-empty answer is parsed into resultHolder. The code actually writes it to globalClass.bestScore. Anyone reading it is pointed at the wrong field, so the comment should name where the value really goes.

The handler plays the click sound and reads resultText into answer. If answer is non-empty, it runs Integer.valueOf on it and assigns the result to drawingActivity.globalClass.bestScore, and the activity then finishes. If the text cannot be parsed, Integer.valueOf throws and the catch only logs it, so the screen stays open. Only the first sentence of the comment is wrong: it names resultHolder instead of bestScore. The part about the catch is accurate and stays as it is. The fix is to change the comment to say globalClass.bestScore and keep the parsing and catch behaviour the same.

Other comments repeat the same kind of mistake. SubmitConfirmListener's doc names drawingAnswer and drawingFlag, where lastScore and bestScore are the fields actually involved. Those comments should be corrected alongside this one. Since no behaviour changes, there is nothing new to test. An existing test could still confirm that a numeric answer ends up in bestScore and that non-numeric text leaves the screen open.